The statistics utility still refers to ApplicationBase in its old package and reads the switch status through a getter call. ApplicationBase now lives in the base core module and exposes its switch status as a Kotlin property. The file must compile against it again so that app-start reporting keeps working.

StatisticUtils imports ApplicationBase from com.evnevex.custom.core.application. It computes isFromback by calling ApplicationBase.getSwtichStatus() and compares the result with 2. The class has moved to com.evnevex.custom.base.core. Its switch status is now reached as the property swtichStatus, so both the import and the call site break. I keep the logic as it is: isFromback is "1" only when the status equals 2, and "0" otherwise. I keep the oddly spelled name swtichStatus too, because renaming it would touch every caller.

Other callers need the same fix, such as PushUtils, which checks != 1, and AliLogUtils, which checks == 1. They probably also need their other getter calls converted to property access. Any remaining users of the old package still need a search. The surrounding try/catch swallows exceptions silently, so a test should pin isFromback to "1" for status 2 and "0" for other values.